When the locate server replies to a coordinate-shift request without its "data" field, a GPS fix should still reach listeners. Today an unreadable shift reply can leave the caller without a location, even though the device has a perfectly good GPS fix. In that case the loader should deliver the raw fix, still marked "gps" and with its original coordinates. A test should cover this path, and the existing shifted-fix test should also confirm the coordinates the listener receives.

The loader takes a GPS fix, asks the backend to shift it, and delivers the result after its first wait, tagged "mars" in the extras' locationType. The existing test covers only the happy path. If the server answers with something that parses but lacks "data", the loader probably fails while reading the reply and never delivers anything, or delivers a broken location. The fallback I want is the unshifted fix, tagged "gps". The loader change itself lives elsewhere and still needs a careful look at exactly where the reply is read.

To test this without touching the shared backend support, I'll start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with a 200 and the two-byte body "{}". I'll point the "sport.route" system property at it and restore the previous value in a finally block. The finally block also stops the server, so later tests keep talking to the normal backend. This seems better than adding a failure mode to the common backend, because it keeps the bad reply local to one test. Restoring assumes the property already holds a value, which the backend support probably sets. The Location setup currently sits inline in the first test. I'll move it into a private simulateFix helper so both tests push the same fix at 39.9087, 116.3975.

The new test simulates the fix and then idles the main looper for three seconds, the same wait the happy path uses. It asserts that the first delivered result says "gps" and keeps latitude 39.9087 within 1e-9. That pins both parts of the fallback: the tag and the untouched coordinates. The existing test already asserts latitude 39.9087, so the delivered coordinates are checked there as well, not just the "mars" tag.